The closest operation fails to compile after the registry's route service lookup changed: `getRouteService` no longer hands back an execution config but a lookup result. The operation needs to use the new result type so the build works and routing-based closest queries keep running.

In `ClosestOperation`, the branch that does not use the first dataset asks `registry.getRouteService("default")`. It stores the answer in an `ExecutionConfig` variable and throws a `ReplyException` saying it could not find route service 'default' when that answer is null. The registry method now probably returns `LookupResult` from the location package, so this assignment no longer type-checks. The smallest fix is to declare the local as `LookupResult` and import that class in place of `ExecutionConfig`, which nothing else in this file seems to use. I keep the null check and its message unchanged.

What I still need to check is how `service` is used further down. Any method called on it has to exist on `LookupResult`, or it must be adapted to whatever that type offers. I also need to look for other callers of `getRouteService`. A test should confirm that a missing 'default' service still raises the same `ReplyException`, and that a configured one still produces closest results.